The injection factories in the domain layer, such as UpdateRating_Factory, implement an interface named d_2 from a package named bh. These are unclear names that explain nothing to a reader. The factories should instead implement Dagger's own Factory contract. That makes them readable and consistent with the rest of the dependency-injection setup.

UpdateRating_Factory holds a Provider<LessonsRepository> and a Provider<PostExecutionThread>. Its doc comment says it resolves both on every get call. It declares itself as implementing d_2<UpdateRating>, imported from bh. That name says nothing about the role, which is clearly Dagger's Factory: a Provider-like type that builds a fresh UpdateRating on each get. The fix is to import dagger.internal.Factory and implement Factory<UpdateRating>. The fields, constructor and get logic stay untouched.

The same rename is needed in every sibling factory that uses d_2. That includes UpdateTags, GetCreators, GetCreator, GetCourse, CreateSettings, UpdateSettings, UpdateFollow, GetChapterProgress, GetCourseProgress, GetCreatorAndLessons, FileManager and NetworkConnectivity, and probably others. I still need to check whether anything else refers to bh.d_2, and whether it can be removed once nothing imports it. A compile of the module should confirm that every factory satisfies Factory's get signature. It should also confirm that the components still wire these factories where a Provider is expected.